In the comments screen, tapping a comment row, with or without pictures, should open a reply to that comment, but only when the server grants reply permission. Both row types should still show the user info, the comment text and, where present, the image grid.

Today the handler's index dispatch sends cases 1 and 3 to the static bindView of CommentNoPicItem and CommentPicsItem. Case 2 and the else branch go to their bindClicks, with the activity passed as the first argument each time. I want the handler to be a thin delegate to the activity. The activity gains bindNoPicView and bindPicsView, which show the user info and content and, for picture rows, call bindImageGridView. It also gains a single onCommentRowClick shared by both row kinds. That click method checks item.permission.can_reply and only then calls showReplyDialog with comment_id and comment_user_name. Having one click path on the activity is simpler than keeping two near-identical bindClicks on the nested item types.

For clicks, the handler casts to the model and takes commentItem!!, so a row without an item throws. bindNoPicView instead skips rows with a null item, and bindPicsView also uses !!, so that mismatch is worth a look. The other activity members that change alongside this still need checking against their callers. A test should pin down four things. A tap with can_reply false opens nothing. A tap with can_reply true opens the reply dialog for that comment's id and user name. A picture row binds its image grid. A no-pic row with a null item binds without crashing.